The WebViewHook contract requires web interrupt handlers to receive an AdLoader in beforeInterrupt. That ties the web embed code to the core ad loader type, even though all the handlers need is a lifecycle scope. Hooks should accept a standard Android lifecycle owner instead, so ad-embed web handlers no longer depend on core.ad.

Today EmbedInterruptHandler.beforeInterrupt takes context, a core.ad.AdLoader and the WebView. It then builds an EmbedAdDisplayAdapter with an EmbedAdDisplayer and shows ads in innerEmbedBox. The parameter is still named loader, but the part of this method I can see doesn't call anything on it. The AdLoader type looks like an unneeded coupling. The WebViewHook interface is changing so the parameter becomes androidx.lifecycle.LifecycleOwner. Every implementer has to follow, including DefaultInterruptHandler in WebInterruptRouter.

I'm switching to the Jetpack LifecycleOwner and not a project-specific host type, because the rest of the codebase is moving the same way. AdViewCreator.createAdItem, for example, now takes a LifecycleOwner? instead of LifecycleHost?. I'll keep the parameter name loader so named-argument callers still compile. I'll drop the core.ad.AdLoader import. Any call site that passes an AdLoader needs a look, to confirm it now passes an activity, fragment or other owner. A test should check that beforeInterrupt still installs the embed adapter and shows the inner embed ad when given a plain LifecycleOwner.